Two fixes for the activity screens. When an activity's H5 page links to another site, tapping the link loads that site inside the in-app web view, which still carries the page's JavaScript bridge. Such links should open in the phone's browser while the activity page stays put. Separately, in "my activities", an empty joined list should take up no room.

Right now the activity detail web view probably loads every navigation in place, so a foreign page ends up in the same view that exposes JSInterface. I want the web view client's shouldOverrideUrlLoading to treat a link to another host as handled: return true, leave the web view on the activity URL, and start a view intent carrying that link so the browser opens it. Links on the activity's own site should most likely keep loading in place so the page's own flow still works. The test pins down three things for a plain http link: the override returns true, getLastLoadedUrl is still the activity URL, and the next started activity's data string is that link.

In MyactivitiesFragment, the joined list (listv_my_cy_idong) is probably sized by hand to fit its items inside a scroll view. With zero items it seems to end up with a leftover nonzero height, perhaps from padding or a fallback value. I want the height to come out as exactly 0 when the adapter is empty. The test hosts the fragment as a user who has joined nothing and waits until the list count is 0. It then asserts the layout params height is 0, before the later users and their activities come in.